The parser class in Data names its parsed-item list `routeItems` and its working item `currentRout`. These names come from route parsing, but the class reads image entries (`pic_name` inside `data` elements) into `Models` objects. The misleading names make the parsing code hard to follow. The fields should be named after what they hold. Parsing behaviour must stay the same: the list of distinct picture names and the parsed models.

Right now `parseXML` builds `sources` fresh on each call. It then calls `sources.clear()` on that brand-new list, which does nothing. When the parser is at START_DOCUMENT it creates `routeItems`. On each `data` start tag it starts a `currentRout`. On `pic_name` it stores `nextText()` and adds the name to `sources` only if it is not already there. On a `data` end tag it appends `currentRout` to `routeItems`. None of this logic is wrong. The trouble is that "route" has nothing to do with picture models, and "Rout" looks like a typo. I'll rename the field to `models` and the local to `currentModel`, since they hold `Models` instances. While I'm in here, I'll drop the redundant `clear()`. The comment just above it already says a new list is made per call, so the clear is dead code.

The field keeps its package-level access. That means anything else that reads `routeItems` has to follow the rename. The test in DataTest does, so its assertions on size and on the element at index 2 must switch to `data.models`. Other callers in the project probably touch this field too, and I still need to search for them. Edge cases stay as they are. A parser not positioned at START_DOCUMENT still leaves `models` unset, and a `pic_name` before the first `data` is still ignored. The existing test should keep pinning down the order-preserving dedupe of `sources` and the model count through the new name.